The key map layout still reads a config field for its key-code-20 rule that the shared `AppConfig` no longer provides, so it will not build. Whether a mode-20 key is hidden should follow the app's run mode. Without this, the layout cannot compile, and it cannot correctly decide which mapped keys appear on screen.

Two methods share one skip rule: `addKeyView` and `addKeyButton`. Key codes 25, 26, 27 and 49 always get no view. Key code 20 gets no view when `AppConfig.ForwardFactor != 0`; the meaning of that name is unclear. `AppConfig` is now one Java class of plain static fields, and its other callers are moving to the new names: `screenWidth`, `deviceModel`, `activatePort`, `isOtaUpgrading`. This file still points at the old field, so the condition for key 20 has to be tied to the run mode instead. I'll use `AppConfig.runMode != 0` and keep the comparison as it is. I still need to confirm that `runMode` is an int in the part of `AppConfig` I haven't checked, and that nonzero has the same meaning the old flag had.

The two conditions must stay identical. `addKeyButton` stores a null entry in `keyInfoViewMap` so the button comes back on rebuild, and the rebuild goes through `addKeyView`. If the two checks differ, a key could vanish or show up twice. Copying the condition into both places works. A shared helper would be cleaner, but it is outside the scope of this fix.

A test should check that key code 20 is hidden when `runMode` is nonzero and shown when it is 0. It should also check that the other four codes are always hidden, and that `addKeyButton` keeps the null entry.